This adapter and its sibling models still declare their name writer and reader parameters with the old field-name helper types, and each calls its own name-lookup method. They should use the same shared helper types as the rest of the serialization code so the project builds and reads one way.

Right now `writeTo` takes a `FieldNameWriter` and `readFrom` takes a `FieldNameReader`. `readFrom` gets each field id with `readNameId`. The sibling models are just as inconsistent: they use `nextFieldId`, `readFieldId`, `readName` or `readNameId` for the same job. The other models are moving to the `NameWriter` type for writing and to the `onTextChanged` type for reading, whose id lookup is `getDrawableState`. That name is unclear but is what the reader exposes. I am changing only the two signatures and the one id lookup here, so this class matches the others.

The rest of the logic stays as it is. That includes the begin/end object framing, the `hasNext` loop, and the null peek before dispatch, which lets each field consume a JSON null itself. I still need to check that `getDrawableState` returns the same ids that `readNameId` did, because the field dispatch depends on them. Callers that pass these helpers into `writeTo` and `readFrom` probably need matching updates. A round-trip test should pin down that each field, including null ones, is read back under the same id it was written with.